The zip callback interface in this package uses capitalized method names, OnRecvZipProgress and OnRecvZipResult. The task classes hold the registry in a field called `cl`, which says nothing about what it is. The code should follow normal Java naming so it is easier to read and implement against. Its behavior should stay the same.

Right now ZipResultTask and ZipProgressTask keep a ZipCallbackRegistry in a field named `cl`. They look up `callbacks` by taskId and call OnRecvZipResult or OnRecvZipProgress. The result task then removes the entry with `Integer.valueOf(taskId)`. The interface methods start with an uppercase letter, which breaks Java convention, and `cl` is an unclear name. I'll rename the interface methods to onRecvZipProgress and onRecvZipResult, and rename the field and constructor parameter to `registry` in both task classes. I'll also simplify the remove call to `remove(taskId)`. Since `callbacks` is declared as a Map<Integer, ZipCallback>, autoboxing makes this equivalent. Flow and behavior stay the same: a null callback is skipped, and the result task still unregisters the id afterward.

Renaming interface methods breaks every implementer, so any ZipCallback implementations elsewhere in the project probably need updating too, and I should search for them. A test should check that progress delivery keeps the callback registered. It should also check that a result is delivered exactly once and then the id is removed.